The helpers return bare literals like -1, 0 and 1 to mean error, no rows touched and success. Named status values already exist and are used in some places, but not in others. This makes the update-then-insert logic hard to read and easy to get wrong. Every helper and caller should use the same named statuses, with behaviour unchanged.

In SyncedTimeHelper, getIdByEndpointName returns -1 when it catches an exception. setSyncedTime calls updateRowByValue. It inserts a row when the result is 0, passes -1 on as failure, returns -1 on exception, and returns 1 otherwise. AbstractHelper already uses ERROR and NOT_SUCCESS in insertOrUpdateRowByWebId, so the constants exist. I am replacing the literals with ERROR, NOT_SUCCESS and SUCCESS, which SyncedTimeHelper inherits. This only holds if ERROR is -1, NOT_SUCCESS is 0 and SUCCESS is 1. Their definitions in AbstractHelper still need a check before I rely on that.

The same cleanup goes into AbstractSettingsHelper, into the insertOrUpdateRowById and markRowAsDeleted methods in AbstractHelper, and into AbstractSync's check on the synced-time id, which becomes SyncedTimeHelper.ERROR. Along the way I rename a few parameters to clearer names, such as webId and tableName. Behaviour must not change. A test should pin that setSyncedTime inserts when no row matches and returns ERROR, without trying an insert, when the update fails. It should also pin that getIdByEndpointName gives ERROR on an exception.